Clicking an item in the shop menu, or a stick or block in the perks menus, runs the buy and select handling off the main server thread. That can fail or behave unpredictably. Buying, selecting and deselecting should run reliably and in step with the rest of the server.

Right now the click handler in ShopGUI first checks that the clicked slot is in ShopManager.slotPath. It then hands the rest of the work to Bukkit.getScheduler().runTaskAsynchronously. That work checks ShopManager.hasBought, toggles the entry in ShopManager.selectedShopitem, and otherwise goes on to the purchase path. The selection maps are plain static maps keyed by Player. The purchase path probably touches the player or the inventory, and most Bukkit API is not meant to be called off the main thread. Running it async risks errors and races between clicks. The fix is runTask, which keeps the deferral but puts the work back on the main thread.

The same async hand-off appears in the other shop listener and in both perks GUIs, PerksGUI and PerksGUI1_14, once for the stick branch and once for the block branch. I switch all of them so they behave the same way. hasBought may do slower storage work, and running it on the main thread could cost a little tick time; that likely needs a look. A test should confirm that the clicked item toggles between selected and deselected correctly and that the handling runs on the main thread.